The shape-drawing code in the drawing view is hard to read. In the move handler, one float called `tempValue` serves as the square's side length in one branch and as the circle's radius in another. A second float, `temp2`, holds the vertical drag distance. The per-stroke class ends a stroke through a method called `close2`, and nothing explains the "2". Please give these clear names so that the square and circle geometry, and the way a stroke ends, read at a glance. Drawing must behave exactly as it does now.

In the move handler, once the drag passes `threshold` on either axis, a shared float `tempValue` is declared at 0. In the square case it first takes the horizontal drag distance. `temp2` takes the vertical one, and `tempValue` is then cut down to the smaller of the two. That value sets the side of a `RectF` that grows from the start corner into the drag quadrant. If the current point shares an axis with the start, the code falls back to `bounds`. In the circle case the same variable holds half the smaller axis distance. It is used both to shift the centre from the start point toward the drag quadrant and as the radius passed to `addCircle`.

Nothing is broken here. The trouble is the names. `tempValue` says nothing about what it holds, and `temp2` hides that it is the vertical counterpart of the first value. I will call the shared variable `extent`. It works as a size measure in both branches: the side of the square and the radius of the circle. The vertical drag becomes `extentY`, which pairs it with the horizontal value it is compared against. I keep a single shared variable declared before the switch rather than giving each case its own local. That keeps the structure as it is and limits the change to naming.

I am leaving the square branch's logic exactly as it is. That includes the `Math.abs` calls that re-wrap values which are already non-negative, and the strict `<` and `>` tests. When both extents are equal, neither branch fires, but the horizontal extent is already the right side length, so the result is the same. Tidying that up would be a separate behavioural review. This change should be a pure rename, so the shape output must not move at all.

For `Stroke`, the `open` flag starts true, and `close2` only sets it to false. `finishPath` calls it when `getCurrDrawing()` is non-null. The "2" suggests a second variant, but there is no other close method on the class, so `close` is the natural name. The doc comment on `Stroke` mentions `close2`, and it needs updating so it names `close`. Before renaming, I need to check whether `Stroke` extends or implements anything that already declares `close()`. If so, the new method would become an override with a different contract.

`Stroke` is a static nested class and `close2` is public. Other callers could exist elsewhere in the package, or reached through this view, and they would stop compiling. I still need to search the project for every reference to `close2` and update them in the same change. The local variables have no reach outside the method, so renaming them needs no such search.

Because behaviour must not change, tests should pin down the existing geometry rather than anything new. The comments give concrete values to use. Start at (0,0) and drag to (80,50): the square's side should be 50, and the circle should be centred at (25,25) with radius 25. I would also cover each of the four quadrants, plus a drag along one axis, where the square uses the raw bounds and the circle stays centred at the start point. Finally, a test should confirm that `open` is true on a new `Stroke` and false after `close`.